The tests look up MainActivity's pages by their ViewPager2 position tag ("f" + position). MainActivity's pages and the feed's own pages share one fragment manager, so a position-based tag lookup can return the wrong fragment. Tests should be able to ask for a page by its fragment class instead.

Right now AppRunner.page looks up a fragment with findFragmentByTag("f" + position), relying on FragmentStateAdapter's tag convention. DramaListFragmentTest casts page(main, 1) to DramaListFragment. The other fragment tests use positions 0 and 2 in the same way. MainActivity's pages and the feed's pages share one manager, so a tag like "f0" is probably ambiguous. The position is also just a number, unrelated to what the test wants. Looking the fragment up by class, scanning getFragments() for an instance of the requested type, states the intent directly. It also removes the casts. If nothing matches, it should fail with an AssertionError that names the class, rather than returning null.

In this file, only the import and the lookup in the feed test change. The assertion that the pager's adapter has 0 items while another tab shows stays the same. The same swap is needed in DramaHomeFragmentTest and MyFragmentTest, and MyFragmentTest needs a MyFragment import. The new StartShortplay flow uses the class-based lookup too.